The notification fade logic in NotificationUpdateController relies on the cryptic locals `will` and `did`, plus a redundant copy `isShowing` that exists only so the animation listener can read it. Rename these so the show/hide intent and the visibility-flip condition are clear, without changing behavior.

The method computes whether either the info or the action notification should be visible (`will`). It XORs that with `m_isShown` to detect a real visibility flip (`did`) and stores the new state. Only on a flip does it start an AlphaAnimation: a fade-in, with the container set INVISIBLE first, or a fade-out. The listener's onAnimationEnd sets GONE after a fade-out. It does that through `isShowing`, a final copy of `will` that adds nothing except a second name for the same value.

I'll rename `will` to `shouldShow` and `did` to `visibilityChanged`. I'll drop `isShowing` and have the listener read `shouldShow` directly. That works only if `shouldShow` is effectively final, so I need to confirm it is never reassigned. Behavior is unchanged: count updates while already shown still skip the fade, and GONE is still applied after the fade-out finishes. Existing tests of show/hide transitions should keep passing.